Two things go wrong in live monitoring. When an operator switches a digital output off, the command log records it as ON, and switching on is logged as OFF, so the log contradicts what was actually sent. Separately, when a device in the monitors list is replaced or cleared, the old device keeps its listener registrations with the list, so it can still push selection and state changes into a list that no longer shows it. Log entries should name the action actually taken, and a replaced device should stop reaching the list. Tests should cover both.

In MonitorCommands.executeDOCommand the label is chosen backwards: a true value picks the "Button.Off" text and a false value picks "Button.On". Only the log label is affected here; I expect the value sent to the unit is decided elsewhere. The fix is simply swapping the two bundle lookups so true maps to ON and false to OFF. In the existing live monitoring test, before the ring is opened, I'll switch the first element off and assert two things: the unit's COMMAND object holds 3 as its present value, and the last log entry ends with " OFF OK". The value check is there so the test also catches a wrong command being sent, not just a wrong label.

The list problem sits in MonitorsList.setValueAt. When the slot at an index already holds a displayable, the current code re-adds the list as a selection listener on that outgoing object if it is missing, and re-adds the state listener on its device. That is the opposite of what a replacement needs: the outgoing object stays wired to the list, and so would keep notifying it after it is gone. The outgoing object should instead have the selection listener removed when it is present.

The state listener needs more care. For an element, the state registration lives on its parent device, and that parent probably still serves sibling elements that remain in the list. Removing the parent's state listener every time would stop those siblings' updates. So I only remove the state listener when the outgoing displayable is the device itself, checked with monitorDevice == oldDisplayable. I'll put a short comment there explaining this, because the asymmetry with the selection handling looks odd otherwise. The registrations given to the incoming object, the same two that init gives, stay as they are. A null outgoing value is still skipped.

For the new test I'll build a ring with one FireDamperDevice holding a single element, wrap it in a MonitorFireSmokeMotorlessDevice, and put it at slot 0. On the event thread I'll construct a MonitorsList from the ring and call setValueAt(0, null). Then I assert three things: the model holds null at index 0, and the monitor reports neither a selection listener nor a state listener for the list. The test covers only the device-replacement case. The sibling-element case still deserves a look later.